When the forgot-password screen with the e-mail and security-question tabs is recreated (for example after rotation) while the question tab is active, the restored screen shows the wrong state. The e-mail fragment is not hidden, the questions overlap it, and the tab strip jumps back to e-mail. After recreation, the question fragment should be the only visible one and the question tab should stay selected.

Today `onCreate` calls `initTitleBar` and `initTabs`, and `switchFragment` decides what to hide from `currentTag`, which starts as null on every creation. After recreation the fragment manager has already restored both fragments, "e-mail" and "question". So the initial switch looks up a fragment by a null tag, finds nothing to hide, and leaves whichever fragment was visible still showing alongside the one it shows. The tab strip also starts at the first tab.

My plan is to write `currentTag` into the state bundle in `onSaveInstanceState`, calling super first, and to read it back before `initTabs`. With the restored tag in place, `switchFragment` can hide the fragment that was showing. If the saved tag is "question", I then select tab 1 so both the strip and the fragments end up on questions. One thing still needs a look: if `initTabs` triggers a switch to "e-mail" on its own, the restored tag lets the first switch hide "question", and selecting tab 1 afterwards switches back. I also need to update the comments about the null early-return and the "no current fragment" case, since those now only hold on a fresh start.

A test should select the question tab, recreate the activity, idle the looper, and then check that "e-mail" is hidden, "question" is visible, and the selected tab position is 1.